The sign-in plugin's launching method is called `dosomething`, which says nothing about what it does. The same placeholder name also appears in its log output and in the comments around the result handling. The method should have a name that says it starts the Sina OAuth sign-in, so the code and the logs are readable. Behaviour must not change.

Today `execute` in the Jump plugin checks `ACTION` and calls `dosomething()`. That method builds an Intent for `OAuthSinaActivity`, puts the plugin's class name under `RESULTACTIVITY`, and logs "now dosomething" with the "zczc" tag. When the activity returns `RESULT_OK`, the result handler reads `cookie_value` and `cookie_key` from the extras bundle. The comments on those two lines also call it the "dosomething" return info. The name is a placeholder, so anyone reading the code or a log has to trace the Intent to learn the method starts the sign-in. I'll rename it `startSignIn`. That matches the target activity, and it fits the naming I'm giving the QR plugin, where the same placeholder becomes `startScan`.

This is a pure rename. The Intent, the extras, the NO_RESULT plus keep-callback response and the result handling all stay the same. Only the log text and the two comments change along with the name. The method is public, so I still need to look for any other callers before removing the old name. A test should confirm that the action still launches `OAuthSinaActivity` and that the cookie key and value still reach the callback.